PolicyManager, a public interface, brings in kotlinx Flow under the unclear alias `uz2`, and its signatures use that alias. Readers of the API and its KDoc cannot tell what type they are getting. The signatures should say Flow plainly, matching how the rest of the SDK is meant to read.

Today PolicyManager imports `kotlinx.coroutines.flow.Flow as uz2`, so `relatedDrivers` and `get(sharedDriverId)` read as `uz2<...>`. An import alias only renames the type at compile time. The declared types are still Flow, and callers and implementers see the same signatures either way. So dropping the alias and writing `Flow` is a readability fix with no behaviour or binary change. I prefer that to keeping an alias with a better name, like the `DataStream` or `ValueFlow` spellings used elsewhere. A second name for Flow still hides the real type from anyone reading the public API.

The same kind of alias shows up in other places: RelatedDriverRepository, RelatedDriverDao, DrivingScoreRepository, RoadsideServiceManager, the logging permissions wrapper (`ki1` for CoroutineScope) and TripDao (`aa8` and `ym8` for the SQLite query types). I'll clean those up in the same pass, along with KDoc text that names the alias. A full build is the test that matters. Any public API dump check should stay unchanged, since the signatures resolve to the same types as before.